The new-address screen is hard to read and maintain: its scheduler setup, map setup and gesture handling, city sheet opening, parcel unwrapping and coordinate reads all go through short, opaque calls such as `a()`, `b()` and `f.b.f0.b_2.b()`. Nobody can tell what they do without digging into each library. It should read in terms of the RxJava, Google Maps, Parceler and support-fragment APIs people actually know. Behaviour must stay exactly the same: bus events reach the main thread, map gestures zoom the same way, and saved addresses carry the camera-centre latitude and longitude.

The activity does several jobs. It subscribes to the app RxBus to receive `CityBase` picks, which must set `cityId` or `nexttt()` refuses to save. It creates and resumes the `MapView` and asks for the map asynchronously. A touch overlay turns double taps into a zoom-in and pinches into a scaled zoom, and it always consumes the event. In `onMapReady` it zooms in, enables buildings, and disables my-location and its button. A camera-idle listener keeps `centerLatLng` on the camera target. The city sheet opens from a button, and on save it calls `editAddress` or `addNewAddress`, depending on whether `list` was unwrapped from the intent. All of this is written as single-letter member calls on unclear types. For example, the lat/lng are read as `centerLatLng.b`/`.c`, and the map position as `googleMap.a().b.b`.

That opacity is the whole problem. I can't review whether `googleMap.a(...)` and `googleMap.b(...)` mean animate or move, or whether `b(false)` hits my-location or the button. Nobody can change the zoom behaviour with confidence either. Going by their use and signatures, the calls are probably these: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `MapView.onCreate/onResume`, `animateCamera` with `zoomIn()`, and `moveCamera` with `zoomBy(...)`. The map setup is likely `getCameraPosition().zoom/target`, `setBuildingsEnabled`, `setMyLocationEnabled` and `getUiSettings().setMyLocationButtonEnabled`. The idle listener is `OnCameraIdleListener.onCameraIdle`, the sheet uses `show(getSupportFragmentManager(), getTag())`, and the parcel step is `Parcels.unwrap`. I'll map each call one to one and keep every argument and expression identical. Nothing about the order of calls, the `/ 5` damping in the pinch zoom, or the `return true` from the overlay should move.

I'll write the scheduler and Parceler references fully qualified inline rather than reworking the import block. That keeps the edit local to the lines in question and avoids clashes with any existing short names in the file. It also matches how I'm treating the other files that use the same scheduler pair. Adding imports and shortening the names can come as a separate tidy-up once everything compiles. A wrapper helper for "io then main thread" is tempting, but it would add a new abstraction to what should be a pure rename, so I'll leave it out.

Edge cases stay as they are. When `centerLatLng` is null, both requests still send 0 for latitude and longitude. The idle listener still checks `NewAddressActivity.this.googleMap` for null before reading the target. `list` stays null when there is no extra, so a new address is created. My-location calls stay inside the `SecurityException` catch. I'm not fixing the never-disposed bus subscription here. The `Log.e` format string also stays as it is.

The same pattern runs through the rest of the app, so the other screens have to change together. `SelectTimeFragment` needs `getArguments`, `setArguments`, `getActivity`, the Persian date year/month/day getters and the sheet `show`. `OtpCodeWithRegister` needs the keyboard visibility registrar and its `unregister`, plus the sheet `show` calls. `ProfileFragment` needs the schedulers, and `OtpRegisterPresenter` needs `CompositeDisposable`. I still need to check that the build declares RxAndroid, Parceler and the keyboard-visibility library directly, so these names resolve. `CityListSheet` must also extend a support `DialogFragment`, or `show` won't compile.

For tests, compilation is the first gate. Beyond that, a test should pin down a few things. After a camera-idle event, saving passes the camera target's latitude and longitude, in that order, to `createNew` or `createEdit`. With no idle event, both stay 0. When a `CityBase` event is posted, it is observed on the main thread and sets `cityId`. A double tap animates a zoom-in, while a single-pointer touch is forwarded to the map view.